MyTest repeats the same setup in two places. Two avatar tests each build a square picture, write it to the cache directory, and return it as the album result, line for line. Two other tests each save, change and restore `http.proxyPort` by hand to reach an unreachable or empty proxy. One of them opens a throwaway ServerSocket just to find a dead port.

This makes the tests long and easy to get out of step with each other. I want the album answer written once and reused. I also want the network to be switched off and on the same way the rest of the suite already does it. No test should change what it checks.

Today the album-crop test and the large-picture test each do the same thing. They take the next started activity for result from MyTakePhotoActivity and create an ARGB_8888 bitmap of some side, filled with 0xFF2A9D8F. They compress it as PNG into a file in the activity's cache directory and feed it back with `receiveResult` as RESULT_OK with the file's Uri. The only differences are the side (64 versus 1200) and the file name. I'll pull this into a private static helper on the test that takes the activity, the side and the name and returns the written file. The first test still needs that file later. The second test can ignore it.

One catch is that the first test asserts the pick intent's action is ACTION_GET_CONTENT before it answers. The helper consumes the intent with `getNextStartedActivityForResult`. If the test also called that first, the helper would find nothing. So the assertion has to use `peekNextStartedActivityForResult`, which looks without removing. The crop check afterwards still calls `getNextStartedActivityForResult` and should still see the UCrop request next, because the helper has already taken the pick intent off the queue.

The proxy handling is the other duplication. The update-download test reads `http.proxyPort` and opens a ServerSocket on port 0. It points the proxy at that socket and closes it so nothing answers, clicks update, waits for the toast "下载失败，请重试", and restores the port in a finally. The test base already has `offline()` and `online()` helpers, and they probably do exactly this kind of switch. Using them instead means the ServerSocket trick and its import can go. I'll call `offline()` before the click and `online()` before the second click, which still has to reach the real download.

The upload-failure test points the proxy at a local HttpServer that answers empty, so `offline()` does not fit there. It still sets `http.proxyPort` directly. What I can drop is the hand-saved old value and its restore in the finally. The comment will say that `online()` puts the port back, while the finally keeps stopping the server. This depends on the base class calling `online()` or resetting the proxy after each test. I still need to confirm that in AppTestBase before relying on it. If it does not, this test would leak its proxy port into later tests.

A related edge case is the update test. Its `online()` call is no longer in a finally, so if `waitForToast` fails, the proxy stays dead for the rest of that test. That only matters if the base does not restore it in teardown, which is the same check as above. Note also that `offline()` and `online()` are probably a different mechanism from the old closed-ServerSocket trick. It needs confirming that `offline()` makes the download fail the same way, so the toast still appears.

No assertions change. The crop test should still see the GET_CONTENT action, the crop request code and the served avatar. The large-picture test should still finish with "头像上传成功". The update test should still show the failure toast, then "立即更新", then progress. The empty-server test should still end with "头像上传失败". Running the whole class in one go is the real check, because a proxy port left behind by one test would surface as a network failure in a later one.